When a polyline has a hidden stretch between two visible parts, the overlay draws a straight line across the gap, and a visible run can begin at the wrong point. Hidden stretches should stay empty, while consecutive visible segments stay joined so corner effects still look right.

In the path-building loop, `needsBegin` decides when to call `moveTo`. The comment says this happens only at the start or after a hidden segment, but the hidden-segment branch never sets `needsBegin` back to true. It only copies `startX`/`startY` into `startPoint`. So after the first `moveTo`, every later visible segment just does `lineTo`, and the path bridges each hidden gap with a line. The `moveTo` also uses `startX`/`startY`. The rest of the loop, including `segmentRect`, treats `startPoint` as the current segment's start, so those locals are probably not the right origin here.

I'll set `needsBegin = true` in the hidden branch and make `moveTo` use `startPoint`. I keep one path with separate subpaths rather than one path per segment, so that corner joins between consecutive visible segments survive. A test should check that visible, hidden, visible produces two subpaths with no line across the gap. It should also check that an unbroken visible run stays a single subpath.